The favourites list screen misbehaves around refreshes, deletions and failed requests. Pulling to refresh empties the backing list without telling the list view, so the view can briefly disagree with its data. Deleting an entry removes whatever sits at the old row position once the server replies, which can be the wrong entry or out of range if the list changed in the meantime. Page results are also added to the list off the UI thread. When a request fails, the refresh or load-more spinner keeps spinning and the user gets no message. The list should stay consistent, and a failure should stop the spinner and tell the user that loading failed.

Right now the refresh handler resets refreshOrLoad and lastid and clears collectionLogsData, then calls initData, but never notifies mRecyclerAdapter. The comments say the adapter holds the same list object, so after the clear the RecyclerView still thinks it has the old item count until the new page arrives. I'll call notifyDataSetChanged straight after the clear so the view matches the empty list.

In the page-loading callback, each bean is added to collectionLogsData inside the loop that also records lastid, and that loop runs before runOnUiThread. Changing the adapter's list from the network thread is risky. I'll keep the loop only for lastid and do a single addAll(dataBean) inside the UI-thread block, in the branch where data exists and the list view is made visible. I need to check that whatever runs after that, such as creating or updating the adapter, still sees the new items.

The delete success handler removes collectionLogsData.remove(position) using the position captured when the row was bound. Between the tap and the server reply, a refresh or another delete can shift things, so that index may point at a different entry or past the end. Instead I'll search the list for the entry whose getId() equals the deleted id, which is probably already in scope in the delete request. If I don't find it, for example because a refresh already replaced the list, I return without touching anything. Otherwise I remove at the found index and use that index for notifyItemRemoved and notifyItemRangeChanged. The existing rebinding comment still applies, and the empty-view switch that follows stays as it is.

onback_error is empty today. I'll post to the UI thread, stop the refresh spinner when refreshOrLoad is 0, otherwise call setLoading(false), and show a short "加载失败" toast. Tests should cover these cases: a refresh with rows on screen doesn't crash; deleting after the list has been refreshed removes the right entry or nothing; a failed refresh and a failed load-more both stop their spinners and show the toast.